The vocab card UI still refers to the exam model's known-state enum by its old name, `KnownState`, while the exam model now calls it `Answer`. The typing content, card content and card action code need to use `Answer` so the vocab UI builds against the current exam model. The colouring and branching must behave exactly as before.

`TypingContentLambda` stores the card's typing data and a `KnownState`. It passes `$knownState != KnownState.UNKNOWN` to `showColoredText`, so colouring is on for every state except UNKNOWN. Since the exam model exposes the enum as `Answer`, I retype the field and constructor parameter to `Answer` and compare against `Answer.UNKNOWN`. I keep the field name `$knownState` so that callers constructing the lambda don't have to change, and I don't add a typealias or adapter. The UNKNOWN comparison stays the same, so the colouring rule does not move.

The same retyping is needed in `CardContentLambda`, in the cast inside `CardActionLambda`, and in `KnownStateSwitchMap`, which sizes its table from `Answer.values()`. A wrong type passed to `CardActionLambda` variant 0 still surfaces only as a ClassCastException at the cast. The switch map's class and field names still say KnownState, and that probably deserves a later look. A test should check that colouring is off exactly for `Answer.UNKNOWN` and on for the other states.